The analytics logger no longer builds against the shared helpers. Date and time, area lookup, product pricing, category lookup, customer-type and analytics-helper calls elsewhere in the app now have different shapes, and the logger still calls the old ones. Separately, the AppsFlyer add-to-cart and add-to-wishlist events are probably never sent, because the logger is only created inside the launched coroutine and never told to log. I want the logger to compile again, send the same Firebase events and parameters as before, and actually fire both AppsFlyer events.

The logger builds Firebase bundles for add-to-cart, wishlist, item lists and purchase. It picks a ProductSub or ProductPrice for the user's area with a top-level `lookupAddress(UserAddrProvider, map)` and falls back to "AREA_NATIONWIDE". It prices products through free functions such as `getCurrentCasePrice(product)`, reads the current time with `nowDateTime()`, and maps customer types through `CategoryViewHolder.PERSONAL/CORPORATE`. The helpers it depends on have been consolidated. Time helpers now live on an `AppDateTimes` object. Area lookup is an extension on `UserAddrProvider`. Product prices are extension functions on `Product`, and the loose price takes an `overrideOnSaleNow` argument. Other call sites, such as the cart adapter and checkout action, are moving to the same forms, so the logger is the piece left behind.

The fix is mostly mechanical, and I want it to stay that way. Each call keeps its meaning: `UserAddrProvider.lookupAddress(map)` with the same `as?` cast and nationwide fallback, and `product.getCurrentCasePrice()` and `product.getCurrentUnitPrice()` in place of the free functions. For the loose price I pass `null` for `overrideOnSaleNow`, which `getCurrentUnitPrice` itself does. So null should mean "no override, decide from the current date", and prices match what the cart shows. The inclusive-tax extraction, price minus price / (1 + rate), is untouched. The discount-window check now reads the time from `AppDateTimes.currentDateTime()`, and that window logic stays as it is.

The AppsFlyer calls are the real behaviour fix. Inside `appScope.launch`, `AddToCartEventLogger(item)` and `AddToWishlistEventLogger(product)` are only constructed. Unless their constructors send the event, which I should confirm, nothing reaches AppsFlyer. Calling `.log()` on each makes the send explicit. It still runs un-awaited, so its order relative to the Firebase event stays unfixed, as the comments already say.

A few other call sites have to follow their helpers. `CategoryProvider.findParentCategory` now takes a second positional argument. I pass `null` there and keep `list = categories`, but I still need to check that `null` gives the old lookup. If it filters or scopes differently, the category hierarchy in the bundle would change. Customer type maps through `CustomerType` instead of `CategoryViewHolder`. Only 1 and 2 map to a value, and anything else gives "". `UserAddrProvider.getSelectedIdAddress()` becomes the `selectedIdAddress` property in the store_id fallback. `AnalyticsHelper.initAnalytics` and `setUserProperty` move to `AnalyticsHelper.primary`.

`AnalyticsHelper.firebaseAnalytics` appears to be nullable now. I use `!!` rather than a safe call inside the send helper, because that whole block is wrapped in a try that swallows every exception. A null instance after init therefore turns into a skipped event, as an init failure already does, and never crashes the caller. A silent `?.` would still build the debug string, and it would hide that init left the instance null. With `!!` the failure still lands in the catch path, which is the existing contract.

Tests should check several things. Add-to-cart and add-to-wishlist each trigger exactly one AppsFlyer send. The tax for an inclusive-tax product matches the documented examples, with 1100 yen at rate 10 giving 100 and 550 yen at rate 10 giving 50. The case price is used for CASE, and the loose price otherwise or when no sub is found. store_id falls back to the selected address's storeCode only when the passed id is empty. Customer types 1, 2 and others map to PERSONAL, CORPORATE and "". A missing Firebase instance must not throw out of the logging call.